In TransformScopeDefaultImpls, the result of calculateCentroidSize.read is cast to TextFieldSelectionStateExternalSyntheticLambda10 and stored in a local of that type. That call produces a Kotlin Unit, so the cast names the wrong type and can fail at runtime. The local should be typed as kotlin.Unit. It matters because several classes in the package share the same mistaken cast, and this one needs fixing along with them.

The invoke method of TransformScopeDefaultImpls calls calculateCentroidSize.read with four helper ints, args and two constants. It does this in two places, once inside the branch and once on the fall-through path that ends in throw null. Both times it casts the returned Object to TextFieldSelectionStateExternalSyntheticLambda10. Related classes such as ValueInsets and OverscrollConfiguration are being moved to Unit for the same pattern, and MouseWheelScrollingLogicbusyReceive2job1ExternalSyntheticLamb now declares a Unit return. So the value these reads hand back is really kotlin.Unit, and the old cast targets the wrong class. If the read returns Unit.INSTANCE, the checkcast throws ClassCastException before invoke can finish.

I will keep the fix narrow. I import kotlin.Unit and change both the declared type and the cast to Unit at each site. I keep the variable name textFieldSelectionStateExternalSyntheticLambda10 so the rest of the method is unaffected. The argument order and the calls to onSurface.IndicationKtindication2 stay exactly as they are, because their evaluation order feeds the counters.

I could drop the cast and hold the value as a plain Object. That would hide the type these calls are meant to return, and it would not match the other files, so I prefer the explicit Unit. Whether TextFieldSelectionStateExternalSyntheticLambda10 is still used anywhere else still needs a look. A test should call invoke on the non-throwing path and check that it completes without a ClassCastException.